The media upload view in the file picker no longer lines up with the rest of the upload code. It refers to an item type and adapter members under names that the adapter and model don't use, so the module probably doesn't build. Bring the view in line with the current uploaded-media item type and the adapter's callback and limit names, so screens like question creation can use it again. The current items, the failed items and the item limit should read as Kotlin properties rather than getter functions.

The view's own body already expects the adapter to have `itemsLimit`, `onAddClick`, `onRemoveItem`, `onLimitChanged` and `currentItems()`. The adapter still exposes `maxItems`, `onAddItemClick`, `onDeleteItemClick`, `onLimitReachedListener` and `uploadedItems()`. The view also types its callbacks and `updateItem` with `MediaUploadItem.MediaItem`, but its only import in that area is `MediaUploadBinding`. The plugin imports the item types from `MediaUploads`, not as a nested `MediaItem`. So two halves of the same feature use different vocabulary. I'm renaming on the adapter side to match what the view uses, and I'm settling the item type on `MediaUploads.UploadedMediaItem`.

In this file I import `MediaUploads.UploadedMediaItem` under the alias `MediaUploadItem`. The plugin gets the same alias, so the short name reads the same in both files. I could write the full nested name everywhere, as the adapter does, but the alias keeps the view's signatures short. `onReloadItemClick`, `onUploadItem` and `updateItem` then take a plain `MediaUploadItem`. In `updateItem`, the `is MediaUploadItem` check still does real work because `adapter.items` is an `ArrayList<Any>`. It filters out the add entry and smart-casts before comparing `id`. With no match, nothing changes, and I keep that.

The getters become properties: `failedItems`, `items` and `itemsLimit`. They are computed on each read from the adapter, not cached, so a removal or a status update shows up right away. `failedItems` keeps the FAILURE filter. For `initView`, I rename the parameters to `pickOptions` and `maxPhotosSelected` and make it internal. It takes a `FilePickerPlugin`, and the plugin is gaining internal helpers, so setup stays inside the module. Both the card click and the adapter's add click pass the same options list to `showPickerOptions`.

Other code has to follow. Any Kotlin caller of `getFailedItems()`, `getItems()` or `getItemsLimit()` must switch to the property syntax. Callers that pass `applyPickerOptions` or `itemsLimit` as named arguments will break. Any caller of `initView` outside the module will lose access once it is internal. I still need to check the fragments that host this view, probably including the question-creation screen. Its view model now takes a `List<MediaUploads.UploadedMediaItem>` of photos. The adapter's view holder click callbacks are renamed too, to `onDeleteClick` and `onReloadClick`. I also need to check that the `onReloadItemClick` setter still forwards to an adapter property with that exact name.

A test should check four things. First, `updateItem` replaces the entry with the matching id and leaves the list untouched when no id matches. Second, `failedItems` returns only FAILURE items, in list order. Third, `itemsLimit` reflects the `maxPhotosSelected` passed to `initView`. Fourth, tapping the card or the add entry calls `showPickerOptions` with the same options list. One more test should set a reload handler after `initView` and confirm it reaches the adapter.